When a touch on an image button is cancelled, for example because a parent list starts scrolling or the gesture is intercepted, the button keeps showing its pressed image. It should go back to its normal image whenever a press ends without a release, not only on a real lift.

Right now onTouch in PressStateTouchListener swaps to pressedResId on ACTION_DOWN and back to normalResId only on ACTION_UP. After each swap it reapplies the tint from ThemeManager's getImageTintColor. A gesture that ends in ACTION_CANCEL never gets an UP, so the image stays pressed until the next full tap. That is the whole cause. The fix is to treat CANCEL the same as UP in the existing restore branch, so the normal image and the tint reset come from one place and are not duplicated. I also update the Javadoc so it names CANCEL.

I am leaving ACTION_MOVE alone. Restoring when the finger slides off the view would need bounds checks, and that is a separate behaviour choice. The parts of onTouch I am not touching probably still decide the return value unchanged. A test should send DOWN then CANCEL and check that the normal image is shown with the tint applied, and check that DOWN then UP still behaves as before.